In the inspection list, tapping a row's time or remark does nothing, so users cannot change those values from the list. Users with edit or re-edit permission on inspections should be able to tap them to edit, and users without that permission should not.

Right now the constructor of InspectionAdapter casts context to Base3Activity and checks hasPermission for INSPECTION with ACTION_EDIT or ACTION_REEDIT. Only then does it register itself through setOnItemChildClickListener. But registering the listener alone is not enough in this BaseQuickAdapter setup, because child clicks are dispatched only for view ids that are registered as clickable children. No such ids are registered here, so tv_time and tv_remark never reach the handler. The fix is to add addChildClickViewIds(R.id.tv_time, R.id.tv_remark) inside the same permission block, which keeps read-only users unable to edit. I'll also update the constructor's doc comment to say this.

The click handler probably needs a look too, so that it branches on these two ids and calls the matching InspectionItemCallback method. Tests should check that, with permission, tapping the time or remark fires the callback, and that without permission nothing happens.